The shared screen components name the same idea differently from one call site to the next. The close button's click handler is passed as `onClickButton` in one navigation graph and `onCloseButton` in another, and its label is called `dialogMessage`. The top bars, bottom bar and list screens each use their own names for the title, the items, the menu action and the navigation controller. Every new screen has to look up which spelling a component expects. I want these components to take consistently named parameters, with every caller updated and on-screen behaviour unchanged.

Today the service complaints graph builds its bottom area from `BottomBar(navController = ...)` and `CloseButton(onClickButton = ...)`. Each of its three tabs (Transport, Object, Light) calls `ServiceComplaintsScreen` with `name`, `list`, `onChangeShowSearchBar` and `onMenuButton`. The my-complaints graph calls the same `CloseButton` with `onCloseButton` and `dialogMessage`. It calls `ComplaintsScreen` with `onBackButton`, `onFeedbackButton` and `complaints`, and `SimpleTopBar` with `text`. The naming has drifted, and it drifted even within one component. I want to settle on a single vocabulary. Click handlers become `onClick`, or `onItemClick`/`onMenuClick` where more than one exists. A button label becomes `text`. Screen titles become `tittle`, so `SimpleTopBar` and `ServiceComplaintsScreen` spell it the same way. The service list is `points` and the search toggle is `onSearchButtonClick`. `BottomBar` takes `bottomNavController`, which makes it explicit that this is the tab graph's controller and not an outer one.

I could leave the old names in place as deprecated aliases, but in Compose that means duplicate overloads or extra nullable parameters on every component. That is more confusing than a straight rename across a small number of callers. Renaming the declarations and every named-argument call site at once keeps one name per concept. The compiler flags any caller I miss, because these call sites mostly pass arguments by name.

The risky part is positional use. Callers such as `SetDefaultSettingsScreen` pass the label to `CloseButton` positionally as the first argument and then `onClick` by name. They also pass the title to `SimpleTopBar` positionally. So the rename must not reorder parameters: `text` has to remain `CloseButton`'s first parameter, and the title has to remain `SimpleTopBar`'s first. In the my-complaints graph, the active and resolved lists still navigate up for both the menu and close actions. `onItemClick` stays a no-op there, and only its name changes. The Light tab keeps showing `listTrafficLights`, and the search-bar lambda still flips `showSearchBar.value` exactly as before. Other callers in the project, including the new point-property and settings screens, probably need the same names, and I need to check them as I go.

A build is the main guard, since a stale named argument fails to compile. Beyond that, I want UI tests that pin down behaviour. Tapping the close button invokes the supplied callback, and a custom `text` label such as cancel is rendered. The search button toggles the search bar on each tab. Each tab's title combines the outer title with the tab's string resource.